Leaving the main screen without finishing it, for example by pressing Home or switching apps, currently kills the whole app process. Stopping should only tear things down when the user really closes the screen with Back. The never-ending graph-drawing background task should also stop once the activity is destroyed, not keep running.

Right now onStop calls finish, runs finalizers, calls System.exit and kills the process every time. Since onStop fires whenever the activity leaves the foreground, any trip to Home ends the app. I'll keep the kill path but return early unless isFinishing() is true. Back still finishes the screen, so that exit stays the same. The graph task is started with new TareaDibujaGrafica().execute(), so nothing holds a reference I could cancel. I'll keep it in a field, execute that, and cancel(true) it in onDestroy. That's where the activity is really going away, unlike onStop, where the activity may come back and the task would have to be recreated.

cancel(true) interrupts the worker. Its loop catches InterruptedException and only prints it, so the while on estanTrabajando keeps going. Setting estanTrabajando to false in that catch lets the loop end. The test should assert that a stopped activity is not finishing, and that onBackPressed leaves it finishing.